When signing in to an account, the app shows a busy indicator while it waits for the server. A user who cancels that indicator expects the sign-in to be abandoned, but nothing checks that a reply arriving afterwards does not still log them in. The account tests should cover this, and should also confirm that a wrong password leaves the user logged out.

The account tests already cover a successful login against the fake account server and a rejected one. The rejected case checks for the "The username or password is incorrect." message and also that the user stays logged out. No test checks what happens when the user cancels the busy dialog while a request is in flight. The fake server answers right away, so a test has no window to cancel before the reply lands. I want the fake server to hold its answer on a CountDownLatch that the test controls. The test can then log in, cancel the latest dialog through ShadowDialog, release the latch so the reply arrives after the cancel, let the host run for 300, and assert that getIsLoggedIn() is still false. The latch has to be a static on the server that starts as null, so every other test keeps its immediate replies, and it probably needs clearing between tests.

For the wrong-password test, the same logged-out assertion already follows the acknowledge. In the successful login test, the account's details get an empty "optin" entry, so that login runs with an opt-in detail set but empty. I still need to confirm that the app code actually drops a reply after a cancel. If it doesn't, the new test should fail until it does.